Property definitions in the property source classes give their editor type as bare integers, such as 5 for a choice list or 11 for a boolean expression. That makes the code hard to read and easy to get wrong. Each definition should state its type by a readable name, and the editors shown to users should not change.

Right now GrantPropertySource builds PROPERTY_ACTION with type 5 and the values "read"/"write", and PROPERTY_EXPRESSION with type 11. The same numbers appear in Formula, Selector, Store, ExpressionAttribute and Tableexpression sources, so 5 probably always means a choice list, 11 a boolean expression, 0 a string, 3 a boolean, and so on. Nobody reading a definition can tell what the number stands for without looking up how it is interpreted.

I'll refer to named constants on PropertySource, such as PropertySource.TYPE_CHOICE and PropertySource.TYPE_BOOLEAN_EXPRESSION, and import PropertySource in each class. Widening Property to an enum would be cleaner, but it would change the constructor signature everywhere, so I keep the int values. Every constant must hold exactly the number it replaces. I still need to check that the editor factory switches on the same values. A test should confirm that each property reports the same type code as before.